The hand-written Dagger-style factories, PhoneNumberValidatorFactory among them, type their constructor parameters, `create` arguments and fields as `inject.PresenterProvider`. Dagger components and callers pass standard providers, so these factories don't fit the normal wiring. They should accept the ordinary `javax.inject.Provider` so they can be wired like any other Dagger factory.

PhoneNumberValidatorFactory keeps its module plus two dependency holders, networkProvider and authProvider. All three places that take those holders are typed as PresenterProvider: the fields, the constructor and the static `create`. The other factories in this group follow the same pattern, including VehicleFormTypeModelFactory, SurveyModelFactory, BankCardRepositoryFactory and ComposeOrderFactory. A presenter-specific type has no place in model-layer factories that implement dagger.internal.Factory. The standard contract is javax.inject.Provider, and that is what generated components hand to `create`. I swap the import and the declared types and leave the field names and assignments alone. Any code that still calls `get()` on these fields keeps working, because Provider exposes `get()`.

These factories use raw types, and I'm not adding generics now. Casts at `get()` call sites, like the ones in SurveyModelFactory, stay as they are. One side fix is needed: BankCardRepositoryFactory's Clock import should come from `time`, matching VehicleFormTypeModelFactory. Call sites that build these factories from PresenterProvider instances still need a check. Whether PresenterProvider already extends Provider decides whether those callers compile unchanged. A test should create each factory with plain Provider lambdas and assert that `get()` hands the expected dependencies to the module.